The upload-document screen needs two fixes. First, it should list only uploaded documents of the type being uploaded, such as an address proof or a personal ID. Today it asks for uploaded documents without saying which type it wants. Second, its view model, like the other profile and verification view models, should be supplied by Hilt instead of being built by hand.

The list should show the instructions when there are no documents yet. Before the upload or removal state is known, the screen must still render rather than wait.

In UploadDocumentViewModel, the listItems flow calls observeUploadDocumentsUseCase.invoke() with no arguments. It then filters by params.documentType only after the results arrive. The use case should receive the upload type up front, as params.documentType.uploadType(). ListItemsTransform already calls it that way, so the view model's own call should match. That probably also means the use case's signature changes, and any remaining callers still need a look.

ListItemsTransform seeds uploadDocumentLoading and removeDocumentResponse with onStart emitting null, so the list appears before either source has emitted. I'll add a typed parameter to onStart there, so the combined values are inferred as Boolean? and RemovedDocument?. I'd rather keep the null-to-default mapping in one place in the view model than scatter elvis operators at call sites.

So I'm adding an internal helper that takes the documents, the nullable loading flag, the nullable removal result and the InitParams:
- An empty document list gives getInstructionListItems for the document type.
- Otherwise it gives getDocumentListItems.
- Loading counts only when it is exactly true.
- A missing removal becomes an empty-id RemovedDocument carrying DelayedResult.of(Unit), which should match no real document.

Whether ListItemsTransform itself should call the helper still needs a look.

For Hilt, I annotate the class with @HiltViewModel, as on the other view models. The fragments and any hand-written factories probably need checking so that they obtain it through Hilt.

Tests should pin down four cases:
- An empty list yields the instruction items.
- A null loading value behaves like false.
- A null removal does not mark any real document as removed.
- A non-empty list with loading true shows the upload in progress.